The second-hand project detail presenter uses misleading parameter names: detail lookup takes "id" and "city", focusing takes "id" and "city", and unfocusing takes "id". The real values are a user id and project id, a project id and type, and a subscription id. The names should match the model and the detail presenters for new houses and rental projects, so callers pass the right values.

In SHProjectDetailPresenter, getSHPDetail(id, city) passes both values by position to the model. The model calls its parameters houseId and type and swaps them for HouseService.getProjectDetail. The contract calls them projectId and userId. Three layers give three different meanings to the same two slots, so a caller cannot tell what to pass. The same is true for focusProject(id, city), which really carries a project id and a type. It is also true for cancelFocusProject(id): it wants the subscription id that the focus call returns, not a project id. NhDetailPresenter and RHProjectPresenter have the same problem and get the same names.

I am renaming the parameters and keeping the positional flow. The presenter passes userId, projectId to the model, and the model still puts projectId first for the service. So the request should stay the same for any caller that already passes values in the right order. In the contract, the View's focusProjectState int parameter changes from position to subId. Whatever implements it probably needs to keep that value and hand it to cancelFocusProject, and the activities that call these presenters need checking for argument order. A test with a mocked model should confirm that each presenter method forwards its arguments unchanged and in order.